The automatic voice broadcast service is hard to read because several local names do not say what they hold. The parameter that chooses between the page city and the widget city is misspelled and says nothing about its purpose. The strings that build the spoken forecast are called "date" and "sand" although they hold a weather description and wind text. The widget-refresh intents use a member-style prefix although they are locals. I want these names to match their contents so the message-building code can be maintained safely. The spoken text and the service's behaviour must stay exactly the same.

The service builds its spoken forecast in two branches, one for `modeTomorrow` and one for `modeLowTemp`. In each, `strDate` is filled from `highDesc` or `lowDesc` plus a comma, which is a weather description and not a date. `strSand` is filled from the wind level, with "<", "-" and ">" spelled out, and the wind direction and "级，" are then wrapped around it. These are the pieces that are easy to misread when someone touches the message order, so I want the names to say what they hold. `strDesc` and `strWind` do that, and `strTemp` and `strWeather` are already accurate.

`refreshState` takes a flag spelled `isCrrentTime`. When it is true the city comes from `shareData.currentPage`. Otherwise it comes from `widgetSettings.getCurrentPage()`, and the Javadoc says the widget data is synced first. The misspelling hides the flag's purpose. From how the method is used, it is probably true when the broadcast is triggered right away rather than on schedule, so I'm naming it `playNow`. I'll confirm that against the call sites before settling on it. The Javadoc sentence that names the parameter has to change with it, or the comment will point at a name that no longer exists. Java passes arguments by position, so the callers don't need to change.

In the ten-minutes-ahead block, the 4x2 and 4x1 widget branches each declare `mUpdateIntent`. The `m` prefix reads like a field, which these are not. Renaming both to `updateIntent` is fine because each declaration lives inside its own `if` block, so they don't clash. One thing still needs a look: whether the class already has a field called `updateIntent`. If it does, the local would shadow it and confuse the next reader.

I'm keeping this to renames only. The code invites more, because the wind-level replace chain is written four times and the two message assemblies differ only in whether `todayText` is prepended. Pulling those into helpers would change structure at the same time as names. That makes the review harder and raises the risk of reordering the concatenation by mistake. That cleanup can come separately once the names are trustworthy.

The edge cases are all about keeping the output byte-for-byte identical. The concatenation order has to stay the same in all four message lines: district, description, temperature, wind, then weather. Both branches of the `i != 0` split must still pick the same sources. Forecast data is used for later days and `currentWeather` for today. The truncating `(int)` cast and the "零下" substitution for negative temperatures are untouched. The action string "com.dradenix.mjweathe.widget.update.now" and the target service classes also stay as they are.

A test should pin the generated message rather than the names. For `modeTomorrow` with `i` not zero, a wind level of "3-4" and a low temperature of -5.0 should give text containing "3到4级" and "零下5度", in the same order as before, with and without `isActive`. The `modeLowTemp` path should be checked the same way, along with the `i == 0` path that reads `currentWeather`. A check on `refreshState` should confirm that true still selects `shareData.currentPage` and false still selects the widget page.